Several planning transformations for within-clause handling pick their target nodes with bare numeric type codes such as 201039. These numbers are unreadable and fragile. The node-type filters should refer to the named node types, so a reader can tell which node each rule applies to and the codes stay consistent.

In this class the constructor sets mTypes to the literal 201039, next to the name "Insert V5 result cell update decoration to force NA value." and pass 10. The only hint of what 201039 means is that the class imports V5AggregateWithinClause. The same literal appears in the type filters and getType comparisons of sibling transformations. Three of them also use 201032 for the member summary function node. I want each of these to use the matching constant from V5ExpNodeTypeEnum. Here that is V5_EXP_AGGREGATE_WITHIN_CLAUSE, which means adding the import for V5ExpNodeTypeEnum.

I could add a private constant in each class, but that would copy the magic number again. The enum already names the node types, so it is the single source of truth. Behaviour should stay exactly the same, provided the enum constant equals 201039. That is worth confirming rather than assuming. For testing, the existing transformation tests should still pass unchanged. A quick check that this class's mTypes still matches V5AggregateWithinClause nodes would be useful.